In the warehouse management list, paging can mix in results for the wrong search. When the user loads more, the next page is queried with whatever is currently typed in the search box, not the search that produced the list already on screen. If a load-more page comes back empty, the "no results" placeholder replaces the list instead of the loading footer just going away. Requests also keep running after the screen is closed. Paging should stay consistent with the original search, and closing the screen should stop outstanding requests.

Right now `initData(isMore)` always reads `searchEt.getText()` and sends it as `storageNameCode`, whether this is a fresh query or a load-more call. If the user edits the search box without submitting and then scrolls, page N of a different query gets appended to the existing list. I want to capture the keyword only when `isMore` is false and store it in a field. Load-more calls then reuse that stored value, so every page of one list belongs to the same query. The field starts as an empty string, so a load-more before any search still sends an empty filter.

In the response handling, the fallback branch builds a list holding "暂无查询结果" and shows it. That branch also runs when a load-more call comes back empty, which wipes out the rows already loaded. I'll add a branch ahead of it: if `isMore` is true and `warehouseSelAdapter` exists, only call `removeFoot()` and leave the list alone. A fresh search with no results still shows the placeholder.

The callback also touches views and adapters after the activity may be gone. I'll keep the `Callback.Cancelable` that `x.http().post` returns and cancel it in `onDestroy` before calling `super`. Only the most recent request is tracked, which should be enough since these calls run one at a time. Tests should cover three things: a search typed but not submitted doesn't affect the next page, an empty load-more keeps the existing rows, and closing the screen cancels an in-flight request.